The Realm write helpers in AvalancheStore and the other stores declare their return type as H9.f_2, whose meaning is unclear from its name. They should declare the standard RxJava CompletableSource instead, so that readers and callers know they get a completable result.

saveToRealm in AvalancheStore opens a dynamic Realm for the region, writes the bulletins in a transaction, and returns an f_2. Its comment says failures come back as an error completable, so f_2 is probably just a completable-source type under a name that says nothing. The same pattern appears across the stores (MountainRescueStore, AreaStore, PoiStore, NotificationStore, OutingStore, IntraStore), in AreaLocator, and in GuardianAngelSetupUseCase. I want these signatures to name io.reactivex.CompletableSource so a reader sees the contract at once.

I change only the declared return type and the import, and leave the bodies alone. That assumes the values built by b_2 (b_2.g(), b_2.p(...)) are assignable to CompletableSource, which the compiler has to confirm. I also need to check that every caller, probably flatMapCompletable-style lambdas, still type-checks against the new return type. The b_2, s_2 and w_2 imports stay, as do t_2 and r_2 where imported. Behaviour should not change, so the existing tests should pass as they are: success completes and a failure arrives as an onError, not as a thrown exception.